The factory classes in zendesk.core implement an unclearly named interface, camp.jaxi.a_2, and null-check their results through an opaque helper, a.a.b_2.b. Both should use the standard javax.inject Provider and Dagger's own null-check, so the factories read and interoperate like normal Dagger code.

Right now MarkerFactory holds a CoreModule directly and implements camp.jaxi.a_2. Its static provide method passes source.provideApiMarker() to a.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ApiMarker. Neither name says what it is. The interface behaves like a provider, and the helper looks like a null check that returns its argument, so I can map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That call is generic, so the cast goes away, and the message stays exactly the same.

This is not a local fix. The sibling factories (NetworkServiceFactory, ComponentFactory, CacheDirFactory, ExpiringCacheFactory and others) need the same swap. Where a field or a create parameter is typed as camp.jaxi.a_2, its type changes to Provider as well. Callers that pass these factories around probably need a look too. A test should check that a null marker still throws with that message and that a non-null marker comes back unchanged.